After a refresh that returns coupon records, the coupon record screen stays covered by the loading state instead of showing the list. The recycling record screen has the same fault. Both screens should drop the loading state and show their items once data arrives, so users can see their records.

In CouponRecordActivity, the ListCallback override named showLoading calls statusLayout.showLoading(). The view model calls showLoading after a refresh, in the branch where the adapter is not empty, so a successful load puts the spinner back over the list. The intent there is clearly to reveal the content. The fix is to rename the override to hideLoading and have it call statusLayout.hideLoading(). CouponRecordViewModel then calls callback.hideLoading() when it has items. The same change applies to RecyclingRecordActivity and RecyclingRecordViewModel. This probably requires ListCallback to declare hideLoading, which I still need to confirm, along with any other implementers.

While I'm in these files, I'll point the imports at the real classes: ContextCompat from the support library, and LifecycleObserver, OnLifecycleEvent and ViewModelProviders from android.arch.lifecycle. A test should check that a refresh with results leaves the status layout showing content, and that an empty result still shows the empty state.